When gzip output has already been decided, a generator that flushes its writer commits the response before it sets its own status. A started thread's 202 is then lost. Flushing should send nothing, so status and headers stay changeable until the stream is finished.

At present, flush() in HttpAutoGzipOutputStream calls target().flush() once buffer is null. That happens when output has passed the threshold and gone to gzip, or when the threshold is negative and output goes straight to the response. Under the threshold nothing is sent. The trouble is that a generator flushes its writer before it sets its status, for example 202 for a started thread. If the stream has already switched over, that flush commits the response with the old status, and the later status change is silently dropped.

The narrower option would be to keep flushing in some states. But a caller cannot know which state the stream is in, so I am making flush() a no-op in every case and dropping its throws clause. Only finish() sends everything. Apart from that, the response's own buffer commits when it fills, which I cannot prevent and should document. The class comment and flush() javadoc need rewording to match. A test should check that a thread-starting request still reports 202 even when its output is large enough to be gzipped.